The gift animation view works out how many gifts to show per page from the display duration before it records the duration passed in for the current message. So the count uses the previous call's value, or the default on first use. A short duration, 4000 or less, also does not get its reserved time cleared until the next message. Each bind should use its own duration.

Right now `bind(LiveMessage msg, int duration)` computes `maxPerPage` as `(totalDuration - reservedTime - slideDuration) / pulseDuration`, and then `perStepNum` from it. Only at the end of the method does it assign the static `totalDuration = duration` and zero the static `reservedTime` when `duration <= 4000`. The paging math therefore always runs on the previous call's timing. The comment even admits it: 8000 on first use gives 25. If a short duration follows a long one, the count is too large. If a long one follows a short one, `reservedTime` is already zero when it probably should not be, although that last part is a separate issue.

The fix is to move the duration and reserved-time handling to the top of `bind`, before the `GiftExtData` branch, so the calculation sees the current values. I'll reword the comment so it says `maxPerPage` comes from the duration just stored. Because `reservedTime` stays static and is never restored, zeroing it still affects every instance. I'm not changing that now, but it needs a look. `maxPerPage` must stay at least 1. With a very small duration, `totalDuration - slideDuration` could fall below `pulseDuration`, and the divisions would throw, so that needs checking. A test should bind with a duration such as 4000 on a fresh view and assert that `maxPerPage` reflects that value, not the default.